SmallHeadAdapter takes its item click callback as OnItemClickListener2, while the other list adapters and dialogs are moving to BaseQuickAdapter's OnItemClickListener. Callers therefore handle two listener types. This adapter should take the same click listener type as the rest.

Right now SmallHeadAdapter holds an OnItemClickListener2 field and exposes setItemClickListener(OnItemClickListener2). The dialogs and utilities nearby, such as StickersGravityDialog, LiveStickersDialog, SpeedDatingDialog, ChooseGiftCountPop and LiveRoomUtils, are switching from AdapterItemClickListener to com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a separate listener type here means callers need one more interface for what is the same idea. I change the field and the setter parameter to OnItemClickListener and import it from the BaseQuickAdapter package. I don't add a wrapper or overload, because that would keep both types alive.

This is a plain RecyclerView.Adapter, not a BaseQuickAdapter. Wherever the adapter calls itemClickListener, the arguments have to fit onItemClick(BaseQuickAdapter, View, int). That call site still needs a look, and it probably needs null or a suitable adapter for the first argument. Every caller of setItemClickListener also needs updating to build the new listener type. A test should check that tapping an item still fires the listener once with the right position, and that a tap with no listener set does not crash.